When a language is picked, the layouts whose fonts get downloaded are chosen by substring match. So "en" also pulls in layouts listed only for "en_in", and an empty code matches every layout. Layouts should match only on an exact language code, and download failures should leave a trace instead of vanishing silently.

Today markLayoutsAsync wraps markMatchingLayouts in a Single, and the observer's onError is empty. Any exception, whether from the lookup or from ResourceDownloader2, disappears without a trace. Inside markMatchingLayouts, each layout's getSupportedLanguages() is split on commas, and each entry is tested with language.contains(languageCode). That is the cause of the over-matching. A shorter code matches every longer code that contains it. An empty string matches everything. A null languageCode throws inside contains and lands in that silent onError. Also, a list written as "en, hi" leaves a leading space on " hi".

I'll switch the test to language.trim().equals(languageCode). Trimming handles spaced lists, equals stops the prefix and substring hits, and calling equals on the list entry means a null code simply matches nothing instead of throwing. I'm not going to normalise case. Nothing shows whether codes are stored in a consistent case, so that still needs a look. The break stays, so each layout is requested at most once. I'll log in onError with Logger.log, including the language code, and update both doc comments to match. A test should check that "en" does not match "en_in", that " hi" in a spaced list matches "hi", that null and "" match nothing, and that one layout listing the same code twice gets only one request.